The request layer is used inconsistently across screens. Some callers start a request with one method and some with another. The handler hooks have different names from screen to screen, so one screen's "start" hook is another's progress callback. One fragment even imports the request classes from a different package. The label search screen is part of this. I want every screen, the label screen included, to use one uniform way of creating, running and handling requests, so the code is readable and the pieces no longer drift apart.

In the label screen, the search builds a shared dataWrapper with Tag as the class, list mode and the search params. It obtains a DataRequest from RequestManager.createRequest, attaches handler and calls start(). The handler is a ResponseHandler. It overrides onSuccess to pull the tags out of dataWrapper and refresh the adapter, and it leaves empty onPrepare and onStart(Message) overrides. Other screens use a no-argument onStart as their prepare hook, call send() instead of start(), or obtain the request through newRequest. The name "onStart" therefore means different things in different places, and that is what I want to end.

I'm moving every caller to one vocabulary. The type is Request and it runs with execute(). The handler is a MessageHandler with beforeHandle as the pre-dispatch hook, onDataMessage for delivered data, onStatusMessage for status, and onOtherMessage for everything else. For this screen the mapping is direct. onSuccess becomes onDataMessage with the same body, which still reassigns tags from dataWrapper and notifies the adapter. onPrepare becomes beforeHandle, and the message-taking onStart becomes onOtherMessage. This screen doesn't override the status hook, so whatever the base class does there applies, and I should check that default. The other screens get the same rename, and so do the request package classes. A test should confirm that a label search still fills the list and that no reference to the old names remains anywhere.